The weight picker on the edit-profile screen tops out at 100, while registration accepts heavier weights. A user who registered at, say, 120 opens the picker and does not see their own weight, and cannot pick it again. The edit screen should cover the same weights registration takes, and a test should prove it.

In EditMyProfile, tapping edit_myprofile_item_weight builds a NumberPicker with min 10 and max 100. It sets the value to 60 when userTmp.getWeight() is 0, and otherwise to the stored weight. A stored 120 is above the max, so the picker probably clamps it and opens at 100. Saving from there would then silently lower the weight. The fix is to raise the max to 150. I could instead clamp or guard the value before setting it, but that would still hide a valid weight, so matching the range to what registration accepts is better. I still need to confirm the registration screen's exact upper bound is 150.

In ProfileTest, after mainAfterLogin, I store a User with weight 120 through app.getLoginInfo and app.saveLoginInfo. Then I open EditMyProfile, click the weight item, and check that the NumberPicker in ShadowAlertDialog.getLatestAlertDialog() has value 120. That fails under the old max and pins the new range. The 0 → 60 default is a separate path and stays as it is.